The binder that builds `ReviewsListBinding` for the "my answers" screen keeps each looked-up child view in a variable named `view`, `view2`, `view3` or `view4`. These names say nothing about which view is which, so the code is hard to read and easy to get wrong when arguments are passed to the binding. The locals should have names that say what each view is, and the behaviour must not change.

`MyAnswersViewBinder.invoke` looks up four children in turn with `ViewBindings.findChildViewById`: the actions `ProgressFullView`, the `BigProgressErrorView`, the `RecyclerView` and the `SwipeRefreshLayout`. Each lookup is guarded by a null check. `id` tracks the last id tried, so the exception names the first missing view. When all four exist, it casts root to `CoordinatorLayout` and builds `ReviewsListBinding` from the last three. The first view is only checked for presence and is not passed in. With numbered names, that is easy to miss, and so is a swapped argument. I am renaming the locals to `actionsProgress`, `progressError`, `recyclerView` and `refreshLayout`, chosen to match their ids and types.

This is a rename only. I am keeping the nested null-check structure, the order of the `id` updates and the `CoordinatorLayout` cast so that failure behaviour stays the same. Restructuring into early returns would be tidier, but it would widen the change past the goal. No other code depends on these locals. A test should check two things: that a fully populated root still binds with the right views in the right fields, and that when a child is missing the error still reports the expected id.